ReaderViewModel extends and builds its state from the opaque lifecycle types z_2 and p_2. That makes it hard to read and inconsistent with the other view models being moved onto the standard AndroidX names. It should use the ordinary AndroidX view model and mutable live data types, with unchanged behaviour.

ReaderViewModel imports androidx.lifecycle.p_2 and z_2. It extends z_2 and holds its Range state in a p_2. Its other fields are the TitleSource loader and the SaveShelfAction store. From the sibling view models, z_2 is probably ViewModel, since its d() override corresponds to onCleared(). Likewise p_2 is probably MutableLiveData. Nothing about that is visible from the name, which is the whole problem: anyone reading the class can't tell what it is built on. The other view models, such as ReadingViewModel, MainViewModel and ItemListViewModel, get the same renaming, so this class should match them.

The change is small. I switch the two imports to ViewModel and MutableLiveData, change the superclass, and change the state field's declared type and constructor. I leave the rest of this class untouched. The remaining body still needs a look for any other use of the unclear names, such as an override of d() or calls on state, that would need the real member names. No tests change behaviour here. It's enough that the project compiles and any existing ReaderViewModel tests still pass.